The device settings interface that the device screens' view models talk to no longer matches either of its two implementations, the MP3 earphone model (mode 2) and the model for every other mode. It declares many methods that nothing implements or calls, and lacks the ones the view models really use, so they cannot reach a device's settings through one common type. I want a single interface that both implementations satisfy and that the view models can rely on. A setting that one kind of device lacks should quietly do nothing there instead of failing.

Right now DeviceSettingsView is a flat list of abstract methods: things like onDeviceInfoUpdate, bindLiveData, clearView, setPlayAll, setLowLatency, setWorkMode(byte) and many listener setters. Both DeviceModelImpl and DeviceModelImpl2 declare that they implement it, yet they mark methods such as setLevelListener, setConnectionListener, observeAntiLeakage, querySleepMode and setLdacEnabled with @Override, and the interface has none of them. Several of their parameter types (ValueDispatcher, DeviceValueDispatcher) also disagree with what the callers pass. So the interface describes an API that does not exist, and the real API is not on the interface at all.

The cause is that the two implementations grew apart, and the interface never followed. The MP3 model has playlist, track, ANC gain and sleep-mode controls. The other model has EQ, key functions, spatial audio, wear detection and dual connect. Very little is shared. Only getDeviceInfo, release, setConnectionListener, setDeviceInfoListener and setPromptToneVolume belong to both, and those are the only ones I keep abstract.

I could split this into two interfaces and have the view models cast or branch on the device mode. That would push mode checks into every caller, though, and the view models should not care which model backs them. So I keep one interface and give every one-sided method an empty default body. Each class overrides what it supports, and a call to anything else does nothing. I group the methods by who implements them, so the file shows which model each one belongs to. The old declarations that no implementation or caller touches also become empty defaults instead of being deleted outright. That keeps any stray reference compiling while I check, project-wide, whether they can go.

A few entry points are for the view models rather than the models. setDeviceInfoCallback, setBatteryCallback and setConnectionCallback forward to the matching listener setters. requestConnectionState calls both refreshConnection and queryConnectStatus. Each model overrides only one of those, so exactly one does real work. If a model ever overrides both, both requests would go out, and I should note that in the comment. setFeatureStateCallback and setAmbientStateCallback start as no-ops. There are two overloads to watch: setWorkMode(SwitchState) for the MP3 model next to the legacy setWorkMode(byte). Overload resolution keeps them apart, but a caller passing a byte literal gets the do-nothing version.

Listener types move to ValueCallback everywhere, with the LiveDataCallback variants where a model exposes LiveData. In the implementations, the @Override signatures change from ValueDispatcher or DeviceValueDispatcher to ValueCallback, and their notify paths call accept instead of onValue. In DeviceModelImpl2 this includes notifyLevel, the battery and device-info notifiers, and the connection notifier. Other renames touch these same classes and probably belong to the same cleanup and need to be made consistent with it: DeviceManager.instance, ExtendedDeviceModel, SwitchState.code, and LiveData's observeForever and getValue. The view models and any other callers of the old names still need a look.

A test should pin down several behaviours. A minimal class that implements only the five abstract methods compiles and can stand in for either model. setDeviceInfoCallback and setBatteryCallback reach the listener that the model later invokes through accept. requestConnectionState on each model results in exactly one connection request. Calling a method from the other model's group, for example setEqPreset on the MP3 model, sends nothing and does not throw.